Download records in the media database sometimes end up with the wrong state. This happens when a record is inserted and its progress and final state are written right after, as they are when a download finishes quickly. An episode can stay marked as downloading, or lose its state altogether, even though the last call said it is offline. Whatever state was written last for a download should be what the database keeps, so the offline list shows what is really on the device. A regression test should cover a burst of such writes.

Today every write in MediaDownloadsManager (insert, state/progress update, delete, position update) does a plain coroutineScope.launch and returns at once. Each call becomes an independent coroutine on IO. Nothing orders them, so an insert, an update to STATE_DOWNLOADING and an update to STATE_OFFLINE for the same media can run in any order or overlap. If the offline update lands before the downloading one, the stale state wins. If an update lands before the insert, it probably touches no row and is lost.

I want the writes to land one at a time, in the order they were called, and the methods should still return immediately. A single Mutex around each DAO call makes them one at a time. It does not by itself preserve call order, because a dispatched launch might reach the lock late. So I start each coroutine with CoroutineStart.UNDISPATCHED. The coroutine then tries to take the lock on the caller's thread before it ever suspends, and the mutex queues waiters fairly, so order follows the calls. I'll put a short note on the field explaining this and update the class doc. Waiting for the write with a blocking call or a withContext in the caller would also work, but it would change the fire-and-forget contract for callers. A single-threaded dispatcher is another option, but the lock keeps the existing scope.

The same treatment has to apply to all four write paths, including deleteDownloadedMedia and updateDownloadsPositions, since they race with the others too. The reads in getDownloaded stay as they are.

For the test I'll call insert, then downloading at 50, then offline at 100, for 20 distinct episodes. Then I poll getDownloaded for a few seconds and assert that every state is STATE_OFFLINE, in list form, so a missing or reordered record also fails.